The managed-provisioning class cannot be built or trusted in its current form. It is written against helper types and calls that do not match what the rest of the app provides for coroutines, config access, storage and logging. It also points every device at a hard-coded placeholder provisioning address instead of the URL the user configured. Status updates are delivered in a way that assumes the main thread. And once pairing stores new credentials, nothing lets the app activate managed mode again. Managed devices should pick up their configured service, report status reliably and re-activate after pairing.

Right now this class leans on names whose purpose I can't verify against the real project. These include AppConfig for LinphoneApplication.Companion, NotificationHandler for the managed-file store, ContextColors for scope creation, URL checks and file reading, LaunchedJob and CoroutineLauncher for jobs, Joiner for the log line, and Strings.getConfigBool and LayoutEntryPutter for config flags. The companion Kotlin file defines the store as ManagedDeviceStore with a target directory, and ApiCredentials and isValidUrl live there too. So the storage helper has to become ManagedDeviceStore, constructed from the no-backup files dir alone. Across the class I'll use the real kotlinx types: a CoroutineScope built from a SupervisorJob plus Dispatchers.IO, and Job for fetchJob.

activate has a functional bug on top of the wiring. It trims the literal "https://provisioning.example/sf" instead of reading the preference, so every managed install would talk to the same placeholder. I'll read corePreferences().managedServiceUrl(), trim it, and keep the existing rule: an empty string or one that fails isValidUrl becomes "". Since isValidUrl uses Patterns.WEB_URL, a bare host without a scheme may still pass, and I'd like a test to pin that down.

In applyConfig, statusEvents is set with setValue. This code runs on the core thread, reached through activate and probably through the fetch path, not on the main thread. If ObservableValue behaves like LiveData, which is likely, setValue there would throw or misbehave, and postValue is the right call. The first-launch flag should go through corePreferences().getConfig() getBool/setBool like the other config reads in this file. It is still cleared only when lineCount > 0. The change log line can use String.join(", ", …), falling back to a singleton "none" list when nothing changed. The early return stays: the status event is still posted on every call, but the log line only appears when the URI or a setting changed.

A few Java-from-Kotlin details follow from this. Job.cancel(null) already resolves to the CancellationException overload in Java, since it is more specific than the Throwable one, but I cast to CancellationException to make that explicit. leaveManagedMode passed ManagedMode.NONE to applyLines. Handing it an empty list expresses "no lines" directly, and that is what clearing managed lines should mean. Reading the cached managed-config.json can use Files.readAllBytes with UTF-8. I should probably confirm the minSdk allows java.nio.file. A missing, unreadable or malformed cache must still leave configSnapshot null and apply nothing. The activation log line drops the formatCount helper for plain concatenation.

I also need a way to re-run activation after pairing writes new credentials. I'll add a small entry point that posts ActionFunction(5) on the core thread, because activate expects to run there with the Core. I still need to check that kind 5 in ActionFunction really calls activate, since ActionFunction is being moved to Function1 anyway. The fetch-side constructors, FetchAction(i) and ConfigFetchTask(apiCredentials, str2), plus whatever Closeables.launch resolves to, need to match their definitions in the other changed files.

Tests should cover several behaviours. An empty or invalid configured URL must collapse to "". leaveManagedMode must delete both managed-device.json and managed-config.json and cancel any pending fetch, and when not in managed mode it must delete the files without touching lines. applyConfig must post a status event on every call but only clear first_6.0_launch when at least one line was applied. The log must say "none" when no keys changed. scheduleFetch must cancel the previous job before launching a new one.